The Kotlin view extension helpers (formatThousands, getColor, setDebouncedClickAction and similar) are imported from several different packages across the app. The step-3 manager list adapter in the league importer should import them from the same single package every other caller uses, so they resolve to one set of helpers.

This adapter binds JalvoLiaStep3ManagerItemBinding rows and today imports formatThousands, getColor and setDebouncedClickAction from com.zenvivex.laligafantasy.app.forms. Other files reach the same helpers through extensions, forms or that same long package. That scatter means one name can resolve to different definitions depending on the file. The target is app.forms, so I repoint the three imports there and leave the call sites and other imports as they are.

Other adapters, dialogs and fragments need the same treatment. One oddity is the step-4 adapter. It moves formatThousands and getColor but keeps setDebouncedClickActionDefaults on the old package, and I still need to check whether that helper exists under app.forms. A few files still import getString, getStringResource, watchNotEmpty and setMaxLength from their old packages. The check here is probably a full compile, to make sure every helper resolves under app.forms with the signatures this adapter calls.